The card carousel code calls its RecyclerView layout managers through short, unclear method names such as H(), I(), G(), m(), k(), r() and a(). These do not match the standard RecyclerView and LayoutManager API, so the code is hard to read and probably only builds against one particular build of the library. I want every such call to use the standard named API, so the carousel builds against the regular RecyclerView library. Behaviour must stay exactly the same: the same visible-card ranges, click handling, margins and child measurement.

In this view, getNumbersOfCurrentShowingCards takes its range from H() and I() on the card layout manager. It returns an empty array when either end is -1, and otherwise every index from first to last. The nested layout manager overrides a(View, int, int) and measures each child. It reads the parent width through r(). It sets edge margins based on k(child) being 1 or 2. It builds the measure specs from r(), s(), h(), i(), o(), p(), q(), n(), a() and b(). Against the standard library none of these names resolve. The @Override on a(...) would also fail, because the real hook for this is measureChildWithMargins.

I am mapping each call to its standard counterpart, taken from how it is used. H becomes findFirstCompletelyVisibleItemPosition, I becomes findLastVisibleItemPosition and G becomes findFirstVisibleItemPosition. The size and mode calls r, s, h and i become getWidth, getWidthMode, getHeight and getHeightMode. The padding calls o, p, q and n become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The boolean arguments a() and b() become canScrollHorizontally and canScrollVertically. k becomes getItemViewType, m becomes getPosition and c becomes findContainingItemView. I am deliberately not tidying the semantics along the way. This view and SimpleCardPromoView start from the first completely visible item, while CardPromoView, CardRecyclerView and CardClickListener start from the first visible one. I keep that difference as it is. The computed childHeight also stays as the width argument of the child measure spec, as the existing comment says.

The same renames must land everywhere the carousel touches a layout manager: ScalingLayoutManager's measure override, SimpleCardPromoView, CardPromoView, CardClickListener, CardRecyclerView, PromoCardRecyclerView and SliderView. Otherwise the project will not compile. Other call sites may remain and still need a search.

Tests should pin down the visible range: 2 and 4 give [2, 3, 4], and -1 at either end gives an empty array. They should check that view type 1 gets sideSlidesMargin on the left and view type 2 gets it on the right. They should also confirm that a click on a card inside the visible range still selects the card at that position.